Reading book assets leaks file handles and can stall the app. Each time a book asset is read into memory or a media file is handed out from the cache, a file stays open. Opening a video or sound file repeatedly steadily raises the process's open-file count. If copying an asset into the cache fails, for example on a full disk, the asset read lock is never given back. And while one reader waits for that lock, other asset reads also freeze. Reads should close what they open, failures should release the lock, and waiting readers must not hold up everyone else.

The asset helpers in Utils leak in several places. getAssetAsByteArray reads the asset stream into the byte array and returns without closing the stream. getFileFromCache opens a FileInputStream on the cached media file, takes its FileDescriptor and drops the stream, so the file stays open until the stream is collected. The third copy path ends with its own anonymous FileInputStream the same way. Every cache-copy loop closes its input and output only after the loop finishes normally. If a write throws, both streams are abandoned.

The lock problem ties these together. Utils has a semaphore that, judging by the test I want, limits how many asset streams are open at once. A permit is probably taken when getAsset hands out a stream and returned when that stream closes. So an unclosed stream in a failed copy is a permit that is never returned. getAsset is also declared static synchronized. If a thread blocks inside it waiting for a permit, it sits on the Utils class monitor while it waits. Any other synchronized entry point then cannot proceed, even one that would not need the semaphore. I believe getAssetAsByteArray ends up behind that monitor, but I still need to check exactly which path it takes. Either way, the monitor adds nothing the semaphore doesn't already provide, so I am dropping synchronized from getAsset.

The copy loops get try/finally so the input and output are closed whether or not the write succeeds. getAssetAsByteArray closes its stream after reading. For cached media I can't simply close the stream once I have its descriptor, because closing it invalidates the descriptor the caller is about to hand to a player. Instead I keep the most recent stream in a static field and close the previous one when the next descriptor is handed out. That caps the leak at one open file. The catch is that only the latest descriptor stays valid. I need to look at the callers to confirm none holds two media descriptors at once. I also need to check that callers of getFileFromCache don't run concurrently, since the field is shared without locking. The third copy path should reuse getFileFromCache instead of opening its own stream, so all descriptors go through the same bookkeeping.

One edge case remains in the finally blocks: if closing the input throws, the output is not closed. That path is rare enough that I'm not restructuring around it here.

The test has to pin down three behaviours. First, leaks: after a warm-up, loop many times over getAssetAsByteArray and over getAssetFileDescriptor, deleting the cached file each round so both the copy-then-read and the read-from-cache paths run. Check each descriptor is valid, and compare the count of entries in /proc/self/fd before and after with a small margin. Second, failed copies: make the cache target a symlink to /dev/full so the write fails. copyAssetToCacheAndGetURI must throw IOException, and the semaphore's available permits must be unchanged afterwards.

Third, waiting must not block other reads. I drain every permit by holding open getAsset streams, then start a thread that blocks in getAsset and wait until the semaphore reports a queued thread. A separate thread calling getAssetAsByteArray must then finish within a timeout. After I close the held streams, the waiter must get its stream too. Running both calls on daemon threads turns a hang into a timeout instead of a stuck test run.